Several screens call into the shared user-data view model by names it does not provide, so they fail to build. The share dialog asks it to load user data. The database tab of the menu needs one-shot events (create-food navigation and results, the rating section) that survive until handled. The "/ref/" deep link needs to check whether a shared referral code exists. The menu asks on resume whether a Health Connect sync has succeeded. These screens should work against the existing view model without changing their behaviour.

The view model already has refreshUserData, and a progress-tracker redirect kept in a MutableStateFlow with a screenEvents alias. It has nothing for the calls the screens make. ShareDialogFragment.loadUserData expects a loadUserData on it, so I add a one-line delegate to refreshUserData rather than renaming or duplicating it. The voice sheets have the same kind of gap in TallariaLogViewModel. There I expose the recorder and the recording and submitting state under the names those sheets use, and add logVoiceItems forwarding to submitTallariaFile. LogItemBottomSheetCallbacks then sets isRecordingVoice.value = true in place of the unclear j(true) call.

For the database-tab events I use a MutableSharedFlow of DogEvent with replay set to 1. A collector that starts late, for example after a configuration change, still sees the last event. To keep it one-shot, clearEvent takes an id and resets the replay cache only when the cached event carries that id. That way a stale clear cannot wipe a newer event that has replaced it. resetReplayCache is experimental, so clearEvent needs the opt-in.

Referral validation is a liveData builder that emits the result of FetchReferralCodeByCodeUseCase. A null result means no such code. I build the use case from reminderScheduler's repositories and context. Injecting the use case through the constructor would mean changing every place the view model is constructed, which still needs a look.

For Health Connect, the sync lambda posts true to a MutableLiveData after each successful sync. The menu reads a plain Boolean that is true only when that value equals true, so an unset or null value counts as not ready. The field is named isPremiumFlag, which is unclear for what it holds, but I keep that name because HealthConnectSyncLambda posts to it.

Tests should cover the following. clearEvent with a matching id empties the replay cache, and with another id it leaves the cache alone. The readiness check is false at start and true once true is posted. loadUserData triggers the same work as refreshUserData.